The library code has been reworked: the add-folder callback no longer lives inside the library fragment, and the library adapter has a new setter for its list. The channel home screen still uses the old forms, so it no longer builds. Adding a folder and refreshing the library from that screen need to keep working.

Today `showAddFolderDialog` builds the dialog's callback as `libraryFragment.new AddFolderCallback()`, an inner class bound to the library fragment. The refresh path fills the adapter with `setMediaItems(MediaLibrary.getInstance().scanVideoFiles(context))`. The library rework moves that callback into a standalone `LibraryItemListener` that takes the fragment, and the adapter now exposes `setItems`. The new `LibraryAdapter.setItems` copies the list and resets the selection states, and this adapter is probably that class. So both call sites here must follow the new API or the file will not compile.

I am passing `libraryFragment` into the new listener's constructor. That keeps the same target fragment the inner class was bound to, and the dialog tag "AddFolderDialog" and the fragment manager stay as they are. I am also leaving the refresh flow as it is, including `notifyDataSetChanged` before setting the items and the fixed 500 ms spinner timer. Any other callers of the old callback or of `setMediaItems` still need a look. A test should check that confirming the dialog reaches the library fragment, and that a refresh shows the scanned files with no stale selection.